When the report-sent dialog is stopped (for example, dismissed, or the app is backgrounded) while its entry animation is still running, the animation keeps going against views that may already be unbound. The running entry animation should stop when the dialog stops, so it no longer acts on views being torn down.

Right now startEntryAnimations builds the entry AnimatorSet as a local variable. It combines the sparkles set and the title scale-in set, with the title set delayed by 100. Nothing keeps a reference to it, so once started it runs to completion no matter what happens to the fragment. If the dialog is dismissed or backgrounded partway through, the animators probably keep updating views that the Unbinder has released or that are detached. That wastes work and could run listeners against stale views.

I'll keep the set in a field instead of a local, and override onStop to cancel it before calling super. I'm cancelling rather than calling end(), because end() would jump views to their final values, which isn't wanted during teardown. The null check covers onStop being called before the animation ever started. onStart probably restarts it anyway by reassigning the field. A test should check that stopping the fragment mid-animation leaves the set no longer running.